The playlist manager has three faults. If the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. If expansion is cancelled, processing carries on past the cancellation. AudioService is told about expansion with the playlist as it was before expanding, not the expanded one. Loader failures should show up as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.read, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the loader is neither cancelled nor failed. A failed read with no exception falls through and leaves the status at LOADING. The javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED extra both describe this as normal behaviour, but it means listeners get LOADING alongside a "not loaded" broadcast. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel without an exception stays as it is, leaving LOADING unchanged, since cancelling is not an error. I'll change the javadoc and the broadcast comment to match.

In the expansion path, the cancelled branch nulls expanded but does not leave the method, so the code after it still runs. Returning there is the clearest fix, and it matches what the other branches already do with early returns. Further down, on success, the code sets EXPANDED and passes playlist, the unexpanded input, to AudioService.onPlaylistExpanded. It should pass expanded. The same three fixes apply to the sibling PlaylistManager classes. Tests should check three things: a loader that reports hasFailed without throwing leaves the status at ERROR_LOADING and the broadcast says so; a cancelled expansion reaches CANCELLED_EXPANDING and nothing else runs afterwards, which probably means no EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.